The ad adapters in app.ads4 do not agree on the per-source config model their constructors take. NativeAdAdapter takes AdOptions, while the sibling adapters take SourceInfo, AdSessionConfig or AdConfigItem, even though they all pass it straight to the same AdSession constructor. They also log impressions and clicks through AdLimitManager, which is moving. I want NativeAdAdapter to take the same source model as the other adapters and to log its impressions and clicks through the same tracker they use, so the limiting keeps working.

Today NativeAdAdapter's constructor takes an AdSlot2, an AdOptions and an Activity and passes them straight to the AdSession super constructor with false. In its native event listener it calls AdLimitManager.getInstance().recordImpression(sessionId, 5, ecpm, platform) when an ad is shown. It calls recordClick(sessionId, 5, platform) when an ad is clicked. The CSJ splash, feed, full-screen and TopOn interstitial adapters are changing together with this one. They are moving to AdItem and to BaseCrashModule in stats2, so this file has to follow or it stops compiling against the shared base and factory.

The fix is to swap the constructor parameter type from AdOptions to AdItem, drop the old import and add ad.config.model.AdItem. Then I point both recording calls at BaseCrashModule.getInstance(), keeping the same arguments: the resolved session id, the value 5, ecpm for impressions, and the platform name. I could have kept AdOptions with an adapter layer, but every caller feeds AdSession directly. A single shared type is simpler than several near-identical models, so it is better to change the signature. The name BaseCrashModule is unclear for a frequency tracker. I'm taking it as given that it exposes recordImpression and recordClick with the same signatures; I still need to check that.

Other changes follow from this. Whatever constructs NativeAdAdapter, probably a factory keyed on platform, must now pass an AdItem. AdSession's constructor and getSourceInfo probably need to accept AdItem as well. I should check these places and look for any remaining AdLimitManager references. A test should confirm that a shown native ad records one impression with type 5, the ecpm and the platform. It should also confirm that a click records type 5 with the same session id, through the new tracker.